The home screen's work bench needs a way to show collected apps, recently used apps and collected records. Tapping any of them should open it. Today the home adapter has no callback through which a tapped work-bench app or a tapped record can reach the screen, so the taps cannot be handled.

MyHomeGroupAppOutV2Adapter already defines listener interfaces for its own interactions. One of them declares onGroupTabClick and onEmptyClick, and OnHomeAppActionListener is shared with HomeAppV2Adapter for app clicks and for adding an app. None of these callbacks carries a RecordCollectionBean. The new work-bench view holders for app collections and record collections need a single listener that can report a tapped HomeApp and a tapped record. I am nesting a new OnWorkBenchClickListener in the adapter, with onAppClick(HomeApp) and onRecordClick(RecordCollectionBean). That keeps it next to the existing listeners, and the holders can refer to it the same way they already refer to the adapter's types.

I am not extending OnHomeAppActionListener. That would force HomeAppV2Adapter's callers to implement a record callback they never use. The view holders check for a null listener before calling it. A test should check that tapping a work-bench app calls onAppClick with that app and that tapping a record calls onRecordClick with that record. The host screen still needs wiring to implement the new listener.